In the `Encryption` class, the parameter names of `aes128Encrypt` are the wrong way round. The byte array called `input` is really the AES key, and the string called `encryptionKey` is really the text being encrypted. This makes the method easy to misuse. The names should say what each argument is, and behaviour should not change.

Right now `aes128Encrypt(byte[] input, String encryptionKey)` builds its `SecretKeySpec` from `input`. It then calls `cipher.doFinal` on the UTF-8 bytes of `encryptionKey`. So the byte array is the key and the string is the plaintext, the opposite of what the names say. Anyone reading a call site, or adding a new one, could easily pass the arguments swapped. I'm renaming them to `key` and `input` and keeping the parameter order as it is. That way every existing positional caller still compiles and behaves the same, and no signature change spreads to the callers. Swapping the order to match some other convention would touch callers for no gain.

The empty-length guard carries over with the new names. It still rejects an empty key array or an empty input string, and it throws the same exception message. The IV setup and cipher mode stay untouched. This fits the naming cleanup going on alongside it, such as `start`/`end` in `AscUtils.totalHours` and `requestJson` in `CustomerHistoryProvider`. A test should pin that, for a fixed key and plaintext, the encrypted output is byte-for-byte what it was before. It should also check that an empty key or an empty input still throws.